When a loan is opened from the main list to edit or delete it, the edit screen gets the whole loan row in the "datosPrestamo" extra. It treats that full row as the loan key, so the loan is not identified properly. Editing and deleting a loan from the list should act on that loan.

Today Nuevo copies the "datosPrestamo" extra straight into modoEdicion, or uses "" when the extra is missing. The rest of the class probably uses modoEdicion as the loan's key, both to fill the form and to update or delete. The caller sends the whole loan row, fields joined by '|', and the first field is codPrestamo. So modoEdicion holds the entire row instead of the code, and lookups by code probably fail. I'll take only the part before the first '|'. I'm fixing the receiving side instead of changing what the list sends, because other senders may rely on the row format; that still needs a look. split takes a regex, so the pipe has to be escaped. If the row has no pipe, element zero is still the whole string. The null-to-"" behaviour stays as it is.

A test should open a loan from Principal's list and check that Nuevo shows that loan's object, person, description and dates. It should also check that OK saves the edited description, and that the delete countdown takes the loan out of the list. For the list to come back empty after a delete, Principal also has to clear its adapter when no loans are left.